When hourly banner settings cannot be used, either because reading them throws or because the source list is empty, the fallback banner is built from placeholder nulls and an unclear number. The fallback should plainly be "the default banner", so readers and future changes cannot get it wrong.

The helper builds a default banner on two paths. One is the catch block that swallows any exception. The other is the empty-list branch, which first removes the stored exclusion list under pref_key_exclude_list_of_hourly_banner. Both paths build the `Rc24HourBannerManager` by passing four nulls, the value 15 and a trailing null. What 15 and that last null mean is unclear from this call site. Callers should not have to know the constructor's internals just to ask for defaults, and if the fields change, these call sites could quietly produce a different banner.

I'll have both paths use a plain no-argument construction. `FetchBannerConfigJob` builds its `RcHourlyBannerManager` default the same way, so it gets the same treatment. That job also reads the remote config through the fetcher's field under its new name, `remoteConfigManager`.

The nested class and its outer class must expose no-argument constructors. Those constructors must give exactly the defaults the old calls produced, so I still need to check them.

Tests should cover both fallback paths. The exception path should return a default banner. The empty-list path should return a default banner and still clear the exclusion preference. Comparing against a freshly built default probably depends on the class having value equality, which I need to confirm.